The nutritionist's follower list groups names by initial under an index bar. A user whose name starts with a digit belongs under "#", and several such users should stay in the order the server returns them, with a single "#" header. Today nothing checks this, so a sort change could reorder or split them unnoticed.

The test follows one extra user, "Lucy", by calling Net.sendPostRequestRegistMaskActive, Net.sendPostRequestRegist with BackendServer.smsCode, and Net.sendPostRequestAttention for "n1". It then revisits the list through iv_discover and iv_bangbang, waits for 6 rows, and checks that the index bar reads "#ACLTZ*". To cover digit names I need two more followers, "2Amy" and "2Bob". Repeating that three-call sequence three times would bury the intent, so I am pulling it into a small follow(phone, name) helper that keeps the status-200 assertion on the attention call.

With two more followers the wait becomes 8 rows. The letters string should not change, because "#" is already in the bar, so the digit names must join that section and not create a new one. I will check rows 6 and 7 together as "#:2Amy 2Bob": only the first row of a section carries the header prefix, as row(1) "C:陈静" suggests. Both names share the initial "2", so the comparator ties them and the server's order must survive. Their alphabetical and follow order happen to match, so this mostly pins grouping and header placement. I still need to check that phones 13800000008 and 13800000007 are unused by earlier fixtures.